The track analyzer test creates a PlaybackService and never destroys it, so the service and its engine stay alive in the shared test JVM. Later tests that start their own PlaybackService, such as the automix start test, then compete with that stale service for the process-wide automix and player requests. The test should clean up after itself.

Right now TrackAnalyzerTest builds the service with Robolectric.buildService(PlaybackService.class).create().get(). That keeps only the service and drops the ServiceController, so nothing can ever call destroy on it. One JVM probably runs several test classes in turn, and a service left alive keeps its engine subscribed to automix and player state. That would explain a later automix run where no mix finishes. StartSession now destroys its own previous playbackService before making a new one, and PlaybackServiceStartTest stores its re-created service back into StartSession so the next session ends it too. StartSession does not know about this test's service, though, so the test has to end it.

I'll keep the controller in a local variable, call get() on it for the service, and call destroy() after the last assertion. A try/finally would also tear down when an assertion fails. Still, destroying at the end is the simplest change and fits how the other tests handle it. The test's assertions on the round-tripped analysis stay as they are.